The text form of an Offset should show each coordinate rounded to exactly one decimal place, the way Compose geometry formats it. This keeps log and debug output from types that embed offsets consistent, such as HistoricalChange and LinearGradientSpec.

The Offset text method unpacks the packed long into two floats: x comes from the high 32 bits and y from the low 32 bits, each read with Float.intBitsToFloat. It first masks off both sign bits and compares the result with the Unspecified constant. Only a match prints "Offset.Unspecified". Otherwise each coordinate goes through FloatFormat.toStringAsFixed, which takes no precision argument, so the number of digits is left to that helper. I want the precision stated at the call. GeometryUtilsKt.toStringAsFixed from androidx.compose.ui.geometry takes the digit count, so I pass 1 and let it round. That matches the geometry formatting rather than relying on a local helper whose behaviour still needs a look.

The Unspecified check stays as it is, sign-insensitive. The callers in HistoricalChange and LinearGradientSpec are moving to Offset.toString and Offset.areEqual, so I need to confirm those names exist here. A test should cover several cases. A coordinate with several fractional digits should print one digit. Negative coordinates should keep their sign. Both x and y must come from the correct halves. The Unspecified constant, and a copy of it with a sign bit flipped, should still print "Offset.Unspecified".